The data binding class for the agree-permission screen is hard to read and maintain. Its nullability markers use unclear names like `g.P_2` and `g.N_2`, which lint and the IDE don't treat as nullability annotations. Its view ids are read from a separate `AppResources.ViewIds` holder rather than from the app's generated resource ids.

I want the class to look and behave like a standard data binding class. Nullability should be visible to tooling, and every view id should come straight from the layout's resources. Runtime behaviour must stay exactly the same.

Right now `AgreePermissionBinding` marks its static tables, fields, constructor parameters and setter parameters with `@g.P_2` and `@g.N_2`. The names are unclear, but their placement suggests they mean nullable and non-null: `mboundView0` and the root `View` get the second, while `sIncludes`, `sViewsWithIds`, the two click callbacks, the binding component and setter arguments get the first. The static block fills `sViewsWithIds` with constants such as `AppResources.ViewIds.SV_CONTENT` through `LL_BOT_BTN`, mapped to slots 4 to 9.

The problem is indirection without benefit. Lint, Kotlin interop and the IDE understand `androidx.annotation.Nullable` and `NonNull`, so the unclear annotations give no checking. An id holder that sits apart from the generated resource class can also drift from the layout's real ids, and a mismatch there fails quietly: `mapBindings` leaves a slot null, and the cast in the constructor then breaks or the view is simply missing.

I'll write the fully qualified androidx annotations at each site rather than import them. That keeps each line self-explanatory and matches the other binding classes being changed alongside this one. For ids I'll import `com.dorratec.vega.R` and use `R.id.sv_content`, `R.id.ll_content`, `R.id.tv_permission_tip`, `R.id.rv_permission`, `R.id.tv_privacy_tip` and `R.id.ll_bot_btn`.

The alternative would be to keep `AppResources` and just fix its values. That still leaves two sources of truth, so I'd rather depend on the generated class directly.

The slot numbers and the count of 10 passed to `mapBindings` stay as they are. Slots 0 to 9 must still line up with the constructor's reads, up to `bindings[9]`.

The edge case I have to check is that each `R.id` name actually exists in the layout and names the same view the old constant pointed at. A typo or a wrong view would compile but misplace a view in the bindings array.

Nothing in `setVariable` changes beyond its parameter annotation. It still treats 13 as the click variable and returns false for any other id. `setClick` likewise only gains the androidx annotation.

The same conversion applies to the sibling binding classes, including `DeviceUpgradeBinding2`, `ColorExecuteBinding` and `AddDeviceOrGroupBinding2`. After that, whether `AppResources` and the `g` annotation types are still referenced anywhere needs a look before deciding to delete them.

A test should inflate the layout through this binding and check that:
- the views at slots 4 to 9 are non-null and have the expected types and ids;
- `mboundView0` is the root `ConstraintLayout`;
- `setVariable(13, handler)` returns true and wires both click callbacks to the handler;
- any other variable id returns false.